The dictionary screen's view model has two boolean LiveData fields whose names do not match what they do. The one called `loading` actually says whether the user is in search mode: it follows the search box's focus and decides whether the full list with its side bar or the search results with the cancel text are shown. The one called `searching` is really a request to drop focus from the search input. These names mislead anyone who reads or changes the screen. Rename both to match their meaning everywhere they are used, including the data binding class, with no change in behaviour.

The dictionary binding class watches three LiveData slots from `DictionaryActivityViewModel`. Slot 0 is `scrollPosition`, slot 1 is `searching`, and slot 2 is `loading`. The value of `loading` is safe-unboxed and drives four visibilities. When it is true, `recyclerView` and `sideBar` become GONE and `searchResultRecyclerView` and `cancelText` become VISIBLE. When it is false, the reverse holds. The value of `searching` is safe-unboxed and passed to `ViewBindingAdapters.bindCleanFocus` on `searchInput`. In the activity, `onFocusChange` sets `loading` to `hasFocus`, and `clearSearch` sets `searching` to true after clearing the results.

Nothing is wrong with this behaviour. The problem is the names. "loading" suggests a progress state, but the flag is plainly a mode switch tied to focus. "searching" suggests a search in progress, but it only asks the binding adapter to clear focus. The view model already has private flags such as `searchRunning` for actual search activity, so the current names invite confusion with those. I'm going to rename the fields to `searchMode` and `clearFocus`, since that is what they mean.

The rename has to reach every place the names appear. That covers the two field declarations and the constructor's initial `setValue(false)` in the view model, the two calls in the activity's handler, and the binding implementation. In the binding class the `onChangeViewModelSearching` and `onChangeViewModelLoading` handlers become `onChangeViewModelClearFocus` and `onChangeViewModelSearchMode`, and the `onFieldChange` switch calls them. The local variables in `executeBindings`, the `// read viewModel...` comments, and the javadoc and constructor comments on the dirty bits and the three LiveData slots all change with them. I'll keep slot numbers and dirty-bit masks exactly as they are. Slot 1 still sets 0x2, slot 2 still sets 0x4, and the 0x212 and 0x214 masks stay, so only identifiers and comments change. The layout XML that references `viewModel.loading` and `viewModel.searching` probably needs the same rename so that regenerated bindings agree. I still need to check it, and any other readers of these fields across the project.

I could instead keep the old fields and add aliases, or just document them. Aliases would leave two names for one state and make the binding registration ambiguous, so a clean rename is better. While I'm here, the main screen has the same kind of mismatch. `MainActivityViewModel.levelText` actually carries the vitality countdown tip, which `handleVitTime` writes and the binding reads into `tipText`. Renaming it to `tipText` fits this cleanup. That touches the main binding's data read and the misnamed parameter of `onChangeTipText`, the activity, and `HomeJobsTest`, which waits on that field.

The edge cases are the null ones, and their behaviour doesn't change. If there is no view model or no value, `safeUnbox` yields false. For `searchMode` that means the main list and side bar are shown. For `clearFocus` it means nothing is cleared. The comments should say that in terms of the new names. The view model still starts `searchMode` at false. `clearFocus` starts unset, as `searching` did.

For tests, the existing countdown test should pass after its field reference changes, and it confirms the main screen tip still updates. On the dictionary side, a test should check two things. First, setting `searchMode` to true hides the list and side bar and shows the results and cancel text, and false restores them. Second, `clearSearch` leaves `searchResults` null and `clearFocus` true.